When SafeDK reports the com.WelreNex SDK as disabled, the static initialisers in ImpressionRequestBuilder and the related ad classes skip their setup. Statics such as loggers stay null, and later use probably fails. Statics should be initialised whether or not the SDK is enabled.

The static block in ImpressionRequestBuilder logs an execution line. It then calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure/stopMeasure on the instance. When that check returns false, nothing sets the statics. The comment above the block even says so. Any later code that touches those fields probably hits nulls. ActivityHolder, InterstitialAdManager, CachedAd, Debouncer and the other instrumented classes use the same pattern and need the same treatment.

I prefer adding an else branch that calls initStatics() over calling it once outside the if. That keeps the measurement wrapped around the enabled path exactly as it is, so timing still covers only the setup in the enabled case. The disabled path initialises without measuring. I also update each comment to say the statics are set up either way. A test should load a class with the SDK reported disabled and check that its statics are non-null. It should also confirm that the enabled path still starts and stops measurement once.